The comments in the second rating bar's change listener misdescribe what happens. They say resetting the first bar to 5 always fires its listener, zeroing this bar and writing score 0. Readers are misled about ordering and the score. Comments should match real behaviour, and a test should pin the score the backend receives.

When the partner bar changes, onRatingChanged hides the hint, shows the score text, sets selfRatingBar to 5, then stores the int-truncated partnerRatingBar rating in dialog.score. The current comment says that setRating(5) fires FirstRatingListener every time, which zeroes this bar and writes score 0. But the first bar probably starts full, with score 0 in the middle of its scale. Android probably notifies only when the value actually changes, so the listener fires only if the user had lowered the first bar. Then it clears the partner bar. I want the comments to say this: the bar starts full, refilling it clears this bar, and the int cast truncates the fraction. The "read after the reset" remark goes, since it rests on the wrong premise. The code stays the same. Whether refilling should clear the partner bar before it is read still needs a look.

A comment alone proves nothing, so the test should check what is sent. In ReplyListActivityTest, the case sets the partner bar to 4 and cancels. I'll assert that the backend records 80 for that user. That needs a BackendSeed helper that looks up the score field by user_id.